The pixel-colour lookup in the colour picker scales a touch position from view coordinates to bitmap coordinates using casts that do nothing. The maths should read plainly, with the same results as today, so the mapping is easier to follow and maintain.

Right now the method returns the light background colour when the touch falls outside the image view. Otherwise it computes a ratio of bitmap width to view width, and the same for height. It then scales x and y by those ratios, truncates them to int, and reads bmp.getPixel. Every int operand is wrapped in a (double) cast, and most of those casts are redundant. Casting the numerator alone already makes the division floating-point. Multiplying a double by an int widens the int on its own. I am keeping the single cast on the numerator, because without it the division would be integer division and the factor would collapse to a whole number.

This is a tidy-up, not a behaviour change. The values are identical, so truncation and the bounds check stay as they are. The same sort of clean-up is going into several other activities and adapters. A test should confirm that a fixed touch point on a scaled image still returns the same pixel as before.